The application class no longer compiles against the current base libraries and the DI component. It still calls RxJava operators by an unclear one-letter name, `Q`, where the intent is to subscribe on the IO scheduler. It calls `show` directly on a built alert dialog, treats the A/B-tests source as if it were already a Completable, and uses component accessors that do not exist under those names. The class should build again and keep the same behavior: dialogs still show, background subscriptions still run on IO, and service startup at launch still happens.

Today DApplication mixes APIs that no longer line up with what its dependencies expose. The language, courier and background-status streams are wired with `.Q(AppSchedulers.io())`, an unclear name. Since the scheduler passed is the IO one and the pattern is subscribe-then-handle, the intent is plainly `subscribeOn`. The sync-settings prompt ends with `dialog.build().show(activity)`, but showing a DAlertDialog against an activity is probably now a Kotlin extension in AlertDialogUtilsKt. From Java that means calling `AlertDialogUtilsKt.show(activity, dialog.build())` and importing the file class. The dialog's buttons and their handlers stay as they are.

The `abTestingProvider.getTests()` chain calls `onErrorComplete()` and then subscribes with a no-argument action. That only fits a Completable. `getTests()` probably returns a Single or Maybe now, so I insert `ignoreElement()` before `onErrorComplete()`. That discards the loaded tests, keeps the rule that errors are swallowed, and still calls `trackSession()` on completion. I prefer this to changing the lambda to take a value, because the tests themselves are not used here.

The component accessors need the most care. `getCourierProvider()` becomes `courierProvider()`, a plain rename. In `initializeServices`, though, `getSessionRestorer().restore(null)` and `getSyncService().start()` do not map by name onto the component. The closest exposed members are `sessionProvider().setSession(null)` and `waitingPageStore().start()`. I need to check that these have the same meaning. Setting the session to null is a reset, not a restore, and waitingPageStore may not be the sync service. If the semantics differ, startup could lose a restored session or skip sync, so I should read those classes before relying on them. The `Completable.merge` over the logging listeners' `shutdown()` calls with `blockingAwait()` stays unchanged.

Other parts of the project probably need to agree. The component interface must declare `courierProvider()`, `sessionProvider()` and `waitingPageStore()`. AlertDialogUtils must define a `show` extension on Activity. Whatever else calls the old accessors will break the same way. The main check is that the project compiles. Beyond that, a test should confirm three things: the sync-settings dialog appears when the prompt condition holds; `trackSession()` runs both when the A/B-tests request succeeds and when it fails; and the language and courier handlers fire when their observables emit. A test of app startup should also confirm that the session state and the started service behave as they did before.